The theme row holder and its sibling adapters and holders depend on opaque, unclear short names such as d0, F_2 and C6.j_2.f instead of the standard RecyclerView and Kotlin runtime types. They should use the normal, readable library types so the adapters are easier to understand and maintain.

ThemeViewHolder currently extends d0, imported from I0, and checks its constructor argument with C6.j_2.f(decorationBinding, "binding"). What these names stand for is unclear from the names alone. By how they are used (a super call that takes a root view, and a null check on a named parameter), d0 acts as RecyclerView.ViewHolder and j_2.f probably acts as Intrinsics.checkNotNullParameter. I am switching to those real types rather than adding wrappers or aliases, because the sibling holders (EmojiViewHolder, FlipTextViewHolder2, LanguageViewHolder) and the adapters move to the same names together. Keeping one holder on d0 would leave a mix of two base types.

The behavior stays the same. The root ConstraintLayout is still passed to super, the null check still uses the message "binding", and the binding field is assigned as before. The import of DecorationBinding already comes from decoration, so it stays. Any code that still refers to I0.d0 needs a look. A test should confirm that itemView is the binding's root and that a null binding still throws.